The suggestion lookups in the Suggestions class leave their database cursors open. Every call that fetches tags, attributes, attribute values, PHP, JavaScript or CSS suggestions, or checks whether something exists, opens a cursor and returns without releasing it. Since these lookups run repeatedly while the user types, open cursors pile up, which wastes memory and triggers close-guard warnings about leaked cursors. Every lookup should release all the cursors it opens before returning, on every path, including empty results. The returned suggestions must not change.

Each method in Suggestions runs `ourDb.rawQuery`, walks the cursor with `moveToFirst`/`moveToNext`, copies values into an array or string, and returns. None of them calls `close()`. Several have two exits: an if-branch that loops over the rows and an else-branch for no rows, each with its own `return`. So the leak happens on both the normal and the empty path. The existence check that returns `c.getInt(0) == 0` as false or true also has two returns and leaks on both.

The lowest-risk fix is to close the cursor right before each `return` and keep the existing shape of the methods. Restructuring them into a single exit is possible, but that would mean rewriting methods whose results the tests already pin down. `atributSuggest` needs the most care. It reuses the variable `c`: after reading `temp` (the comma-separated id list) from the tag row, it either assigns a new query to `c` when `msg` is non-empty, or loops over the ids with single-row lookups. The first cursor must be closed straight after reading `temp` and before `c` is reassigned, or it is lost for good. The second cursor then needs its own close after the attribute loop. The no-rows branch closes before building the empty array. The single-row lookup helper closes its cursor after `getString`, so the per-id loop does not leak either. `valuesSuggest` closes once after its loop, before splitting `text`.

A test should call every public lookup: `tagSuggest`, `atributSuggest` with and without a prefix and for a tag with several ids, `valuesSuggest`, `phpSuggest`, `jsSuggest` and `cssSuggest`. It should then check that `ShadowCloseGuard.getErrors()` reports nothing that mentions a Cursor. The existing result assertions stay as they are, to show that the outputs are unchanged.